The sign-up click handler depends on helpers scattered across several packages. It uses its own string trimmer, a window helper that lives apart from the other view helpers, and a bundled copy of the image cropper widget. The profile screen and the report adapter have the same kind of duplication. I want sign-up to use the project's single shared view-helper home, the standard library's trim, and the maintained cropper library. Its behaviour must not change: blank nickname, birth date or gender still gets the same toast, and closing the cropper still brings back the status bar.

In case 1, the listener checks three fields in order: nickname, birth and gender. For each, it trims the value with StringSplitter.trim, and if the result is null or empty it shows one toast ("닉네임을 입력해주세요", "생년월일을 입력해주세요", "성별을 선택해주세요") and returns, so a click never shows more than one message. In case 2 and in the default branch, it sets container_cropper to visibility 8 (GONE) and calls ViewUtils.setWindowFlag(window, true) from app.view to restore the window. CropImageView comes from the in-house kr.alreto.app.widget.cropper package. The profile listener has its own set of ad hoc imports, and other screens import ViewUtils from yet other packages. That is why I am moving everything onto app.util.ViewUtils, the Kotlin standard library and com.canhub.cropper.

For trimming I call kotlin.text.StringsKt.trim directly rather than keeping a local wrapper. The null guards stay as they are, so a null field still counts as empty. One thing I need to check is whether StringSplitter.trim treated whitespace the same way as Kotlin's trim, which uses isWhitespace. If it didn't, a value made only of unusual spaces could now pass or fail differently. For the window, app.util.ViewUtils.setSystemUiVisible(window, true) clears FLAG_FULLSCREEN. I still need to confirm that setWindowFlag(window, true) meant "show the status bar" and not the opposite. Otherwise the cropper-close paths would flip.

Switching to the canhub CropImageView means the dependency has to be in the build. Any call in this file or in the profile listener that reads the cropped bitmap or configures the view probably needs checking against the library's API. The layouts that declare the cropper also need to point at the new class. Tests should pin down that whitespace-only nickname, birth and gender each produce their own toast, stop at the first failure, and send nothing. They should also check that case 2 and the default branch leave the cropper container GONE and the status bar visible, and that the default branch keeps no cropped image.